Question-related screens each hardcode full server addresses for their API calls. The addresses are not even the same host everywhere, so some requests probably reach the wrong server. Endpoint locations should be defined once, so that switching servers means editing a single place.

In MyQuestionAskFragment, requestMineAsk sends a full literal URL to requestPost for the getQuestionByUserId endpoint, with request code 22 and QuestionListModel. The sibling screens do the same thing. The answer fragment, CreateQuestionActivity and QuestionDetaislActivity point at one host. This fragment, the "together" fragment and QuestionListFragment point at another. The cause is copy-pasted literals with nothing shared between them. Moving to a different backend means hunting down every string, and a missed one can silently fail.

The project already has a config package that holds ConfigCom, so I'm adding a NetConfig class there with one constant per endpoint and importing it in each caller. For this fragment the constant is POST_QUESTION_ASK. Using named constants beats a base URL plus a path concatenated inline, because each call site stays short and grep-able. Request codes and model classes stay untouched. The resulting URL has to keep the exact path, getQuestionByUserId, including the misspelled "Queation" paths used by other screens. A simple check is to compare each constant's path against the path it replaces.